ChooseUserInfoActivity styles its commit button and sets up its status bar through calls with short, cryptic names such as Q, l0, G and q0 on the ImmersionBar, plus setRoundBackground on the button helper. Nobody can tell what these calls do without digging into the library. The calls should use the descriptive names now used across the other activities, so the screen is readable and consistent with the rest of the codebase, with no change in behaviour.

Today setCommitEnabled calls ButtonStyleUtils.setRoundBackground with white and green colours when enabled, and pale green colours when disabled. Both use a 1080 radius, and clickability is toggled to match. initImmersionBar sets statusBarColor to white, then calls Q(false), l0(true, 0.5f) and G() on the ImmersionBar. applyImmersionBar calls q0(R.id.layout_root) before deferring to the base class. The meaning of these names is unclear on sight. The same cleanup is happening in BaseActivity, AgainLoginActivity, PerfectUserInfoActivity and OAuthConfirmActivity. There the equivalents read navigationBarEnable, statusBarDarkFont, init and titleBarMarginTop, and in BindPhoneActivity the button helper becomes applyStateStyle.

I'm switching this activity to those same names, keeping every argument identical: the colour resources, the radius, false, true and 0.5f, and the layout_root id. Behaviour should not move. I could wrap the calls in a local helper, but that would diverge from the sibling activities and add nothing. The main risk is that ButtonStyleUtils and the ImmersionBar API do not actually expose the new names with matching parameter order. That still needs a look, and the build will confirm it. A quick manual check should cover two things. The commit button's enabled and disabled looks should be unchanged. The status bar should still show dark icons on white, with layout_root offset below the bar.